HeightOffsetParams, and sibling messages such as HeightParams, AngleParams, CameraFramerateParams and FlightModeSettings, import MessageOrBuilder and Parser from packages with unclear names (m7, protolite, proto) instead of the standard protobuf-lite runtime. Against com.google.protobuf they do not resolve, so the classes do not build cleanly. The builders also give no way to read back the flight mode or height offset already set on them. Callers need these messages to compile against the protobuf-lite runtime, and builders that can report their current field values.

Today HeightOffsetParams extends GeneratedMessageLite but implements MessageOrBuilder imported from m7, and its PARSER uses m7.Parser. The rest of the file already uses com.google.protobuf types: GeneratedMessageLite, Internal.EnumLite, CodedInputStream, ExtensionRegistryLite. So the only stray dependencies are those two imports. Its Builder has setters that write through to `instance`, but no getters. A caller that fills in a builder step by step must build the message just to inspect what it holds.

The right runtime type is MessageLiteOrBuilder, not MessageOrBuilder. The full-runtime MessageOrBuilder expects descriptors and reflection that a lite message cannot supply, while MessageLiteOrBuilder matches GeneratedMessageLite and its Builder. Parser is the same name under com.google.protobuf. For the builder getters, I delegate straight to `instance.getFlightMode()` and `instance.getHeightOffset()`. Reading does not change state, so no copyOnWrite is needed, and delegating keeps the builder consistent with whatever default or unrecognized handling the message's own getters apply. getHeightOffset returns the HeightOffset enum rather than the raw int in heightOffset_, matching the message-side accessor. How an unknown stored value maps should still be checked in that getter. The same treatment goes to the sibling message classes so the package depends on one runtime throughout.

A test should build a HeightOffsetParams.Builder, set a flight mode and a height offset, and assert that the builder getters return them before build(). It should also check that an untouched builder returns the defaults: the default flight mode instance and the enum's zero value, HEIGHT_OFFSET_FIXED. A serialize-then-parseFrom round trip should confirm that the com.google.protobuf Parser wiring works.